Several Robolectric test classes each define their own near-identical private helpers for pressing a dialog button by its label, reading an ImageView's drawable resource, and reaching the shadow of MyMedia's player. The copies should be unified so every test uses the same behaviour and future tests don't copy them again.

In PassagesTest, the download-confirmation test finds the "确定" button with a private confirmButton helper. That helper looks up the text in the confirm dialog's decor view and returns it. MyselfTest has a private press(String) that does the same against ShadowDialog.getLatestDialog(). ExamTest has answerInDialog, and PracticeTest inlines the lookup. The icon and player helpers are duplicated in a similar way across ExamTest and PlayerTest. I'll move icon, myMediaPlayer and press into ServerTest as protected statics, since every one of these classes already extends it and uses its findText.

Here I'll swap confirmButton(confirm).performClick() for press("确定") and delete confirmButton. The Activity import is probably unused now, so I'll drop it. press clicks the latest dialog rather than the local confirm. Right before it the test waits for getLatestDialog() and assigns confirm from it, so these are the same dialog. confirmText stays, because the message assertion still needs it. The test should still show status 2 on the circle and a non-empty .temp audio file after pressing.